The game's sound-effect fields carry names that say nothing about what they sound like or when they play, such as sfxIgnore for button clicks and sfxNotNow for tile selection. This makes sound wiring hard to read and easy to get wrong. I want each effect named after its in-game purpose, with playback unchanged.

Every button handler in the helper layer calls SoundPlayer.playSound(SoundPlayer.sfxIgnore). That includes OnBackButton, OnCloseButton and OnForwardButton. The same field is the click in the main menu, stage select, game dialogs and the finish panel. Other fields have the same problem: sfxNotNow is tile selection, sfxActionInstall is tile placement, and the combo sounds are sfxAs-prefixed names. These names don't describe the sounds, so a reader can't tell which effect a call plays. I'll rename the fields in SoundPlayer after their game role: sfxClick, sfxSelect, sfxPlaceTile, sfxCombo1 to sfxCombo4, sfxFireup and so on. Then I'll update every caller.

This should be a pure rename. The same sound ids play at the same places, so in this file only the identifier changes. The declarations and loading code in SoundPlayer also need updating, and so do any other callers. StartTest resets and checks the click field before and after splash loading, so it has to switch to sfxClick. It should still show that the click sound is zero before loading and nonzero after.